The names used for workout stage data are inconsistent from one layer to the next. The same media link, duration and timer values are called different things depending on where you look, so the fitness stage mapping no longer lines up with the stage item model it builds. I want the fitness workout use case to follow the agreed field names for stage items. The values it passes through should not change, and the build should compile again with the layers reading consistently.

Today `FitnessWorkoutDataUseCase` turns each `ExerciseStage` variant into a `FitnessStageItem`. It does this through four private mappers for Tutorial, Exercise, RestSwitch and Rest, all of which resolve the media link through `getMediaUri`. The calls pass named arguments such as `mediaUri`, `levelDuration`, `timerDelay` and `timerDuration`. The stage item model is being renamed, and the UI mapper already reads `tutorial.uri`, `exercise.duration`, `exercise.exerciseTimerDelay` and `exercise.exerciseTimerDuration`, so these named arguments have to follow. I'll pass `uri` in all four mappers. In the Exercise mapper, `duration` takes the place of `levelDuration`, and `exerciseTimerDelay` and `exerciseTimerDuration` take the place of the timer names. The source side keeps reading `mediaUrl`, `levelDuration`, `timerDelay` and `timerDuration` from `ExerciseStage`. That matches the data mappers, which now populate `mediaUrl` and `levelDuration`.

This is a naming-only change, so the behaviour must stay exactly as it is. Exercise duration and timer duration are still picked through `getByDifficultyLevel(difficultyLevel)`. Timer values stay in milliseconds here, because the UI mapper does the seconds conversion. `name` and `editableDuration` on the rest variants keep their names. I'll still need to check the stage item class itself and any remaining callers or tests that construct these items. A test should build one item of each variant for a chosen difficulty and confirm that the level-specific duration and timer duration land in the right fields. It should also confirm that the resolved media URI and the rest fields pass through unchanged.